Several screens reach into the title bar binding with names it doesn't provide, such as titleText, title, backButton, back, rightAction and close, so they fail to compile. The title bar should expose its title, left and right views under those names as well, without breaking existing users.

TitleBarBinding currently exposes only rootView, tvLeft, tvRight and tvTitle, all set in the constructor. Pages refer to the same three text views under other names: titleText or title for the title, backButton or back for the left view, rightAction or close for the right one. Those references don't resolve. Renaming every call site is one option, but several pages are probably involved and each may use a different alias. The LoginBinding change already takes the other approach, adding alias fields assigned from the existing views. I'll do the same here so the existing tv* fields stay intact.

The aliases are final TextView fields set in the constructor by chained assignment, so each one is the same object as its tv* counterpart. Nothing is copied and no state can drift between them. A test should check that titleText and title are identical to tvTitle, that backButton and back are identical to tvLeft, and that rightAction and close are identical to tvRight. Call sites like VideoVerifyActivity's titleLayout still need a look to confirm they match.